The letter SideBar quietly does nothing when its letter listener or overlay text view has not been set. A touch then selects nothing and shows no letter, and the missing wiring goes unnoticed. A missing listener or text view should fail at once instead.

Right now onTouchEvent works out the letter index from the touch's Y position and runs two branches. On ACTION_UP or ACTION_CANCEL it clears choose and hides textView. When the index changes and falls in range, it stores the index, calls listener.onLetterSelected, and shows the letter in textView. Every use of textView and listener is wrapped in a null check. That hides a misconfigured SideBar: the index bar seems to work, but nothing scrolls and no overlay appears. I would rather treat both as required collaborators and drop the guards, so that a missing one throws right away.

The screens that host a SideBar probably all set both before any touch can arrive. That still needs a look across the project, because an unwired one would now crash on its first touch. The rest stays as it is: the range check on index, resetting choose to -1, invalidate(), and returning true. A test should pin down that dragging across letters calls the listener once per new letter and that lifting the finger hides the overlay.